The ImageCard view binding looks up its views through Utils.c, a name that says nothing about what the call does. The file sits next to code that already uses the descriptive Utils.findRequiredView. That makes it hard to read, and hard to tell required lookups from optional ones. The wanted outcome is that every lookup in this binding, and in the sibling bindings, reads by its intent, while binding behaves exactly as it does now.

Today the ImageViewHolder binding assigns chatImage, resendImage, downloadImage and imageProgress through Utils.c, passing the view, an id, a description string and the expected class. The blur overlay right below already uses Utils.findRequiredView and binds it as a plain View. In sibling bindings, Utils.c pairs with fields that must exist, and Utils.b with fields that may be absent, such as retryView or backgroundView. So c is probably the required, typed lookup. I will call findRequiredViewAsType with the same arguments, so the ids, description strings and target classes stay as they are. blur stays untouched, because it does not need a typed cast.

This is a rename at call sites only, so the binding's behaviour should not change. The same substitution has to go through the other view bindings. In those, b becomes findOptionalViewAsType. Where a file imports butterknife.a.c_2, that import becomes butterknife.internal.Utils. A test should inflate the card's layout and check that all four fields bind to the right types, and that a missing id still fails with the "field 'chatImage'"-style message.